Coins from a game over are awarded again each time the player comes back to the game-over screen with Back, so the total keeps growing. Each game over should pay out exactly once, however often that screen is shown again.

Right now GameOverFragment works out coinsWon in onCreateView. It takes Selection.selection / 10, multiplies by 5, and passes the result to addCoins on the BaseActivity coin view. When the player navigates away and presses Back, the fragment's view is rebuilt from the back stack and onCreateView runs again. The same score is then paid out again.

The award belongs to the fragment instance, not to its view. So I'm moving the calculation and the addCoins call into onCreate, after the arguments are read. A "coins already given" flag inside onCreateView would also work, but it adds state that onCreate's lifecycle already gives me. Selection.selection is still readable at that point, and the career-high text stays in onCreateView. Scores below 10 still give 0. Whether onCreate also runs again when the fragment itself is recreated still needs a look. The test should go Back to the game-over screen several times and then assert that the coin total equals one payout.